On the mammogram landing screen, if I leave for another app and come back, tapping to the next day never shows that day's openings. The screen should keep loading availability after being stopped and restarted. The date arrows should also stay correct after moving to another day.

Right now `availabilityChannel` is built with `consumeAsFlow()` over a buffered `receiveChannel`. That flow can only be collected once. A second collection throws. When the activity stops, its collector is probably cancelled. When it starts again it collects a second time, so the fresh `MammoLocationAvailability` values never reach the list. Switching to `receiveAsFlow()` allows a new collector once the old one is cancelled. Each value still goes to only one collector, which is fine because there is a single screen. The buffer and the send side stay the same. `NavigationVisibilityManager` uses the same `consumeAsFlow` pattern on its visibility channel and has the same problem, so it needs the same fix and an updated doc comment. I'm also updating the comment here so it no longer claims single collection.

The function that moves the calendar, either skipping to the previous weekday or going to `nextDate`, never refreshes the arrows afterwards. I'm adding a `checkDateArrowsState()` call after whichever branch runs. It is probably not already reached through `updateCalendarDate`, but I still need to check for a double call.

The test should open `MammoLandingActivity` and wait until three rows show loaded availability for `calendarDateShowing`. Then it should pause and stop the activity, then start and resume it. Finally it should click `add_date` and check that the rows show the new day's openings.